The PegOut applet breaks on several inputs it should accept. An "overlink" parameter with no pipe-separated target crashes the applet when it starts. A background image that fails to load leaves painting stuck. Pages that leave out the move or error sound parameters crash on the first move or bad drop. Dragging from an empty hole over a peg into a hole is taken as a real move.

Wanted: the applet starts and paints in all these cases, with the panel colour showing where the background would be. Moves work silently without sounds, and a drag that starts from a hole is rejected with the error sound.

The applet reads "overlink" through splitPipe and then takes element 1 without checking the length, so a link without a target throws when the applet starts. I'll fall back to an empty target when only one part is there. The background caching loop steps by backgroundImage.getHeight(this) and getWidth(this), and the comment says it assumes a positive size. An image that failed to load reports -1, so the loop counters count down and never reach their bounds. A missing image was never really the problem. The size was. So I'll check that both dimensions are positive before tiling, instead of only checking for null, and let the panel colour fill the space.

In the drop handling, moveSound.play() and the three errorSound.play() branches run with no null check. When the sound parameters are absent those fields are probably null, so each call site needs a guard. I'm guarding at the calls rather than putting in dummy clips, because nothing else needs to change for that. The move condition checks that the jumped spot holds a peg, but it never checks the spot being moved from. Moving from a hole sets the source to -1 and adds a peg at the destination while one is removed from the middle. I'll require board[selectedRow][selectedCol] >= 0 too, so that case falls through to the error sound.

Tests should cover four things. A drag from a hole leaves the board and myRecord unchanged and plays error.au. Moves and bad drops work with both sound parameters null and nothing played. A "missing.gif" background draws within a timeout and shows the panel colour at a hole. The game-over test still passes with a single-part overlink.